When a shoppable video page posts an add-to-cart message, the app runs the add-to-bag confirmation on whatever thread the WebView uses to call its JavaScript bridge. That thread is not the UI thread, so showing the confirmation can crash or misbehave. The confirmation must run on the UI thread, and the tests should catch a regression.

SmartzerObject's postMessage handles the parsed message type. For a product CTA it sets a result on the activity and finishes it. For ADDTOCART it calls addToBagConfirmation(product) directly. A real WebView invokes JavaScript interface methods on a background thread of its own, so the confirmation, which probably touches views, runs off the main thread. I'll wrap that call in activity.runOnUiThread. Wrapping it at the call site keeps addToBagConfirmation a plain callback that doesn't need to know about threading. The finish branch probably deserves a look too, but I'm leaving it as it is.

The test helper post in ShoppableVideoTest calls bridge.postMessage on the test thread, which is the main looper thread. That hides the bug, because runOnUiThread would just run the callback immediately. I'll make post start a separate thread, call postMessage from it and join it, the way the page would. Then the confirmation gets queued on the main looper, and the add-to-cart test has to idle the looper before it asserts. post now declares InterruptedException, so its callers need to propagate it.